Tune editor screens reload the stored row every time they come back to the foreground, for example after returning from the Upgrade screens. That wipes out whatever the user typed but hasn't saved yet. The row should load once when the screen opens, and later returns should keep the user's edits.

Right now WillowESD's onResume starts a new LoadContacts with rowID on every resume. Android calls onResume after onCreate and again each time the activity returns to the foreground. So when the user comes back from Upgrade or another screen, the stored row overwrites unsaved field edits. For a new tune rowID is 0, and if no row matches, the fields stay as they are. The sibling editors (FujiESD, CapeESD, ToscanaESD, MatterESD, HighSpeedESD, NurburgringESD and others) share the same pattern and need the same fix.

I'll add a plain boolean field, loaded, and guard the LoadContacts call with it. The first resume still lets the database win over the intent extras set in onCreate. Moving the load into onCreate would also work, but keeping it in onResume with a guard changes the ordering least. One thing still needs a look: after a configuration change the activity is recreated, the field resets, and the row is queried again. I'll update the comment on rowID and the one in onResume to match. A test should check that LoadContacts runs once across several onResume calls and that typed text survives a pause/resume cycle.